The shared avatar/image loader in the images package also knows how to blur pictures that are not unlocked yet, and for that it pulls in the chat app's blur transformation. That chat-specific behaviour should live with the chat code, so the loader stays a generic avatar and media loader without a dependency on app.image.

Today AvatarLoader has a three-argument load(view, url, blur). It applies FastBlurTransformation(25, 4) through Glide when blur is set, and otherwise it falls back to the plain load(view, url). That one method is the only reason the class imports app.image.FastBlurTransformation. The images module therefore depends on chat-side code purely to support locked pictures, which only the chat holders care about. I'll move that overload into a small helper in app.chat.holder. The helper keeps the same blur parameters, and for the unblurred case it delegates to AvatarLoader.load(view, url). The behaviour stays identical and the dependency now points from chat to images, not the other way round.

Everything else in AvatarLoader, including loadMedia and loadImage, stays as it is. I still need to find every caller of the three-argument AvatarLoader.load, probably chat view holders or binding adapters, and point them at the new helper. Otherwise they won't compile, or an overload could silently resolve to the wrong method. A test should check two things. A blurred picture still gets the 25/4 blur. An unlocked picture loads exactly as an avatar does.